Merging tracks in the merge screen should store one merged track built from the chosen tracks in the given order, optionally delete the source tracks, and report success or a readable error. Today the view model does its own merge with sorting, reversing and GPX writing, and cannot delete sources. The screen needs one dependable merge path.

The merge helper is a suspend extension on MergeTracksVM. It builds the track with createMergedTrack and inserts it before any deletion, so a failed insert never removes the sources. It then assigns previewState.value directly. The view model does not call it. Its own mergeTracks sorts by endpoint proximity, can reverse, writes GPX and adds the track. I want the view model to launch this helper on Dispatchers.IO, taking deleteMerged instead of reverse. Setting .value from that thread is not allowed, so every state update has to use postValue. The helper keeps the insert-then-delete order and calls setMergeInProgress(false) after the try/catch.

previewState becomes UiResult<MapState2>. Success therefore posts IdleState.INSTANCE, and failure posts ErrorState2 with errors_unknown. The helper now lives outside the class, so figuresRepository must stop being private and setMergeInProgress must become internal. The call to createMergedTrack is qualified through MergeTracksVM. The helper stops being suspend, so insertFigures and deleteTracks probably block; that still needs a look. Callers that pass reverse also need updating. Tests should check three things: sources are deleted only when deleteMerged is set, a failed insert deletes nothing and posts the error, and mergeInProgress goes true and then false.